Message status is written as bare numbers across the chat code: 1 means delivered, 2 means sending, and 3 means failed. The welcome message that FirstUserActivity builds for a new user is set to status 1. These values should come from one shared definition, so a reader can tell their meaning and they cannot drift apart.

FirstUserActivity builds a welcome ChatMessage from "10000" and sets messageStatus to the literal 1. Elsewhere, MsgBiz treats 1 as the final status, and when a message already has it, refreshMessageStatic stops instead of overwriting it. ChatAdapter hides the progress bar at 1, shows it at 2, and shows the failure icon at 3. Every one of these places hardcodes the number, so meaning and correctness depend on the sites agreeing by hand.

I'll use Constant.Chat.IM_MESSAGE_STATIC_NORMAL here and import Constant. The other places will take the matching constants: SENDING for 2 and SENDING_FAILED for 3. Behaviour has to stay the same, so NORMAL must still equal 1, and the other two must map to 2 and 3, because stored rows keep their old numbers. I'd rather use the existing Constant class than add an enum, since messageStatus is an int column and an enum would change what gets stored. A test should check that the welcome message is saved with the NORMAL value and shows no spinner.